The 1v1 course item view bindings, including the one for the "after" item layout, refer to resource IDs and layouts through `R2.Id` and `R2.Layout2`. Those names do not match how the shared resource class in `app.res2` exposes IDs and layouts, so the bindings do not compile against it. That blocks every screen that uses these course list items. The bindings should resolve the same views and layouts through the resource class's real ID and layout groups. Their behaviour should not change: the same views are looked up in the same order, and a missing view is still reported by name.

Today `Item1v1AfterViewBinding` does its work in two places. In `bind` it runs sixteen `ViewBindings.findChildViewById` lookups inside a labeled `missingId` block. Each step assigns `id` before its lookup, so a `break` leaves `id` holding the first view that is absent. The root itself is cast to `LinearLayout` and stored as `llCourseContent`. The inflate method inflates the layout with attachToRoot false and then calls `parent.addView(root)` only when `attachToParent` is true. All of that logic is sound. The problem is the symbol paths: every lookup goes through `R2.Id.…` and the inflate call goes through `R2.Layout2.item_1v1_after_view_v2`.

The resource class imported as `app.res2.R2` probably follows the usual Android convention of lowercase nested groups, `id` and `layout`. That is what the sibling bindings are moving to as well. If so, `R2.Id` and `R2.Layout2` simply do not resolve, and the file fails to compile. I still need to confirm against the actual `R2` that `id` and `layout` are the correct member names and that every field referenced here exists under them. That covers `iv_arrow`, the `ll_course_*` entries, `v_line`, `wiv_course_teacher_icon`, the `tv_course_*` entries and `item_1v1_after_view_v2`.

I could make the bindings compile in other ways. I could add `Id` and `Layout2` aliases to the resource class, or switch these bindings to a different R class. Aliases would keep two spellings alive for the same constants and hide the mismatch rather than fix it. Switching classes would change which module's resources the bindings point at, and that is not what is wanted. Correcting the references to `R2.id` and `R2.layout` is the smallest change that says what is meant. It also leaves the control flow untouched: the labeled block, the order of lookups, the root cast and the attach logic all stay as they are.

Because only the symbol paths change, the behaviour around them should not move. The order of lookups still decides which view is named when several are missing, so only the first absent one is reported. `vLine` remains typed as a plain `View`, so any widget with that ID still satisfies it. If the layout's root were not a `LinearLayout`, the root cast would still fail with a `ClassCastException` rather than the missing-view error. With `attachToParent` true and a null parent, `addView` still throws. None of these get better or worse, and I am not touching them here.

The same bad prefixes appear in the other course item bindings, so they have to change together or the module still will not build. `After1v1ItemBinding` (the pad variant), `Unstart1v1CourseBinding` and `Unstart1v1ItemBinding` all use `R2.Id` for lookups and `R2.Layout2` for inflation. The class Javadoc in two of them also names `R2.Layout2.…`, and those comments should be corrected too so they do not point readers at a non-existent path. Further bindings across the project probably share the pattern, so I want a project-wide search for `R2.Id.` and `R2.Layout2.` to make sure none are left.

The first check is that the module compiles. Beyond that, a test should inflate `item_1v1_after_view_v2` through the binding and assert that binding succeeds with every public field non-null. It should also assert that `llCourseContent` is the same object as `getRoot()`. A second case should bind against a view tree that lacks one of the IDs. It should confirm that the thrown exception names that ID's resource name, and that it names the first missing one when several are absent. That pins down that the corrected constants still line up with the layout and that the missing-view reporting survived the change.